The shared fragment base class still bounds its binding type parameter with an unclear type and registers its permission request with an unclear contract. It also keeps the binding private, so subclasses must go through the getter. This is out of step with the activity and dialog base classes, which are moving to the AndroidX ViewBinding type. Fragments should be typed on ViewBinding, expose a `binding` property that subclasses can read directly, and request multiple runtime permissions through the standard AndroidX contract. Lifecycle behaviour should stay as it is.

Right now BaseFragment bounds B by g2.a_2 and stores the inflated binding in a private nullable `binding`. The protected getBinding() returns it or throws IllegalStateException("Could not find binding"). onCreateView inflates only when the field is null, calls onViewBound once, and returns the root. onDestroy cancels the scope job and nulls the field, so a fragment returning from the back stack reuses the same root. The permission launcher is registered during construction with e.b_2(), and its callback checks whether every entry in the result map is true.

I am switching the bound to androidx.viewbinding.ViewBinding and the contract to ActivityResultContracts.RequestMultiplePermissions, which also yields a map, so the `all { it.value }` check still fits. To give subclasses a plain `binding` property, I rename the backing field to `_binding` and add `val binding: B` whose getter calls getBinding(). That getter compiles to a JVM method named getBinding, which clashes with the existing protected function. I mark the function @JvmName("requireBinding") rather than removing it, so Kotlin callers of getBinding() keep compiling. The activity and dialog base classes take the same approach. All internal uses in onCreateView and onDestroy now point at `_binding`.

The null semantics do not change. Reading `binding` before onCreateView or after onDestroy still throws the same exception, and it does not fall back to a stale view. Subclass fragments, and any Java callers that now see requireBinding, probably need a look. A test should cover several things: reading before view creation throws, onViewBound fires only once across view recreation, access fails after onDestroy, and the permission callback reports granted only when every requested permission is granted.